The comment-reply model still takes userSign, evaluateId, replyId and two paging values. The presenter actually passes reply type, evaluation id, reply text, teacher id and school id. The names mislead anyone reading or calling this path. Parameter names should match the values the reply endpoint really receives.

Right now CommentReplyCommentModel.getCommentReplyCommentSuccess declares userSign, evaluateId, replyId, currentPage and totalCount. It forwards all five unchanged to HttpManager. The class comment talks about paging values. But the presenter's setCommentReplyComment calls it with userId, schoolId, replyId, content and starLevel, in that order, and its own comment says this method is what posts the reply. So the positional values and the declared names disagree, and the paging wording is wrong. I'm renaming the model parameters to replyType, evaluateId, replyContent, teacherId and schoolId, and updating the class comment to match.

I'm keeping the signature positional and five Strings wide, so the order passed to HttpManager is untouched. The interface IMyCommentReplyCommentModel needs the same names. The presenter's parameters should match too, and ReplyModel gets the same naming. HttpManager.getCommentReplyCommentSuccess probably needs a look to confirm which JSON key each position is put under. A test should check that the five arguments reach HttpManager in this exact order.